Two context-driven actions are missing from the word processor. Callers have no single way to apply a word's write state to its selection the way the highlight bar does. They also cannot ask whether the context menu should offer restarting or continuing numbering. The menu should show that entry only where restarting a list actually has an effect. Header/footer scrolling also needs to keep working after the paragraph-view lookup in ViewUtil is renamed.

The header/footer placement code finds the paragraph at the caret with ViewUtil.getParagraphView(word, offset) and scrolls to a point above it. The ViewUtil lookups are being renamed throughout the project. Other callers now use getParagraphViewAt(control, offset, false), so I switch this call to the same form with false as the third argument. The placement == 0 branch dereferences paragraphView without a null check. That was already true before, so the rename leaves it as it was. Whether the new method can return null here still needs a look.

For the write state, I reuse barHighLight rather than writing new highlighting logic. A write flag of 1 means clear, so I pass null and true. Any other flag highlights with the word's getHightColor, wrapped in com.android.a.a.g, and passes false. For the numbering menu, I ask BNUtility.getRightMenuRestartListType and accept only types 2 and 3, because those are the only types restartList acts on per its javadoc. Tests should pin down both outcomes of the write flag and that the restart check is true only for types 2 and 3.